The view models, BusinessEmailViewModel among them, extend BaseViewModel2. That numbered name is unclear and suggests a leftover duplicate base class. They should all extend a single plainly named base, BaseViewModel, with no change in behaviour, so the hierarchy is easier to read and maintain.

BusinessEmailViewModel extends BaseViewModel2 and passes it MyApp.getInstance(). It relies on what that base provides: the weakRef it casts to ItemCustomizationNavigator and the disposables it adds its io-scheduled requests to. The same inheritance runs through ApolloViewModel, ApolloViewModel3, NavigationViewModel, LoadMoneyViewModel, StoreViewModel, EditProfileViewModel, ReferralViewModel and others. Nothing depends on the "2" except the class name itself. I am pointing every subclass at BaseViewModel and not keeping both classes, because two parallel base classes invite drift.

For this file, that means swapping the import and the superclass while keeping the constructor argument. The class doc mentions weakRef but not the base class by name, so it can stay as it is. Elsewhere, KDoc that names BaseViewModel2, such as in ApolloViewModel and ApolloViewModel3, needs to follow. BaseViewModel must offer the same constructor, getWeakRef, weakRef and disposables; I still need to confirm that. I also need to check there are no remaining references to BaseViewModel2. A compile plus the existing view-model tests should be enough to show that navigator callbacks and disposal still behave the same.